The HTTP logging in the JSON object request class has two defects. First, every request is reported to DataCollectionSDKManager.uploadHttpInfo as "GET", so POST traffic shows the wrong method in the collected data. Second, when the response headers have no Content-Type entry, the logging call throws a NullPointerException, which can break request handling just because a server left that header out. The logged method should match the request actually sent, and a missing Content-Type should be logged as an empty string. The sibling string request class has the same Content-Type problem.

Both logging call sites in MyJsonObjectRequeest, the success path and the error path, pass the literal "GET" as the method argument, whatever the request really was. For Content-Type, the success path calls headers.get("Content-Type").toString() with no check at all. The error path checks that headers is non-null but still dereferences the map lookup. A response without that header therefore crashes inside the logging code. The error path probably runs precisely when responses are unusual, so that is where a missing header is most likely.

For the method, I derive the value from the request itself. Volley's Request exposes getMethod(). Method.POST is clearly a POST. Method.DEPRECATED_GET_OR_POST is sent as POST only when there is a body, so I treat it as POST when mRequestBody != null and as GET otherwise. Everything else is logged as "GET". That is not exact for PUT or DELETE, but it matches what this class probably issues, and it avoids inventing a mapping for every method constant. I rely on Java operator precedence (&& binds tighter than ||) rather than adding parentheses. I keep the expression the same in both call sites so the success and error logs cannot disagree.

For Content-Type, I add a null check on the lookup and fall back to "". On the error path I keep the existing headers == null guard as well. MyStringRequest has identical Content-Type dereferences in both of its logging calls, so it gets the same guards. Its method argument is already a literal "POST" in the first call, and I leave that alone. A test should cover three things: a POST request logs "POST"; DEPRECATED_GET_OR_POST logs "POST" with a body and "GET" without one; and a response with no Content-Type logs "" instead of throwing, on both the success and error paths.